The Twitter page test's helper that waits for tweets can be satisfied by the wrong list. If another page's list shows the same number of rows, the wait ends early, the test reads rows that aren't tweets, and it fails intermittently. The wait should finish only once the Twitter feed itself is displayed.

Right now waitForTweets polls R.id.adapter_view and counts how many items sit after the header views. It returns as soon as that count equals the expected number. Nothing checks which page owns the list. A list on another page that uses the same view id can match the count while the Twitter page is still loading. The caller then gets that list and reads rows that are not tweets. I suspect this is where the flakiness comes from.

To fix it, I'll tighten the predicate. Besides matching the count, the first item after the headers, at position getHeaderViewsCount(), must be an ITwitterPageData.ITwitterFeedItemData. Checking the item type is cleaner than waiting on a separate loaded flag, and it needs no change to production code. When count is zero, that position is past the end of the list. I'll need to check that getItemAtPosition won't throw there, or that no caller waits for zero tweets. The import of ITwitterPageData and an updated doc comment on waitForTweets are the only other changes to the file.